The dialog helpers no longer match the dialog classes around them. Those classes now use differently named listener types and setters, so the helpers' signatures need to follow. The help dialog now takes a title where it used to take a video name. The helper that shows a spanned message with an error text is no longer needed. Most importantly, choosing how coasters are printed should be a titled single-choice list with two options. The caller should simply learn the coasters type, 1 (one photo on all coasters) or 4 (a photo on each), without decoding a generic alert's result.

Today the helper's methods are typed against InformationDialog.Listener, HelpDialog.Listener, ConfirmDialogCallbacks.Listener and DuplicateWarningDialog.Listener. The confirm-style helpers call setListener. showOptionDialog passes a videoName through setVideoName. showAlertDialog creates an AlertDialogFragment and hands it an AlertDialogFragment.Listener. showSpannedDialog builds a DialogHost from a Spanned and an error string. The dialog classes and their callers are being reshaped together: the customize activity already expects InformationDialog.DismissListener, and the layer controller already uses SingleChoiceDialog with setItems, setItemViewFactory and setCallback. So this helper has to move with them or it stops compiling.

The renames are mechanical. InformationDialog.Listener becomes DismissListener, in the two message helpers and in showApiErrorDialog. HelpDialog.Listener becomes HelpListener. ConfirmDialogCallbacks.Listener becomes ConfirmListener, and showInputDialog and showUpgradeDialog call setConfirmListener. DuplicateWarningDialog.Listener becomes DuplicateListener, and the picker dialog keeps setListener. For the option dialog I swap the videoName parameter for a title and call setTitle. I also update the javadoc on showDefaultOptionDialog to say it has no title. The flag still goes to setVideoEnabled, so the comment about withEditPhotoProhibitedExplanation stays accurate. showSpannedDialog goes, along with the Spanned import. I need to check that no caller still uses it, and whether DialogHost has other users.

The real change is the coasters question. I could keep a generic alert and let each caller work out which button meant what. Instead I'm building it on SingleChoiceDialog, the same component the layer controller now uses. That keeps one list-dialog mechanism in the codebase. The coasters-specific knowledge then lives in one place. The title comes from R.string.coasters_type. The items come from coasters_type_1 and coasters_type_4, wrapped with Arrays.asList, hence the new import. A small CoastersTypeListener interface reports a single int: 1 for position 0, and 4 for anything else. Callers get a meaningful value rather than a list index. The return type becomes SingleChoiceDialog<String>. Callers of showAlertDialog have to switch from the old listener to this interface and stop treating the result as an AlertDialogFragment.

On item selection I dismiss the dialog first and then call the listener. That way the listener can open further UI without the chooser still on screen. onDismissed does nothing, so backing out or tapping outside never calls the listener. Callers must treat "no answer" as cancel and not wait for one. The mapping is binary, so if a third item is ever added it will also report 4. That is acceptable while the list is fixed at two. For the item views I pass a ChoiceDialogViewFactory built with null. I still need to look at what that constructor argument controls and confirm null is allowed, for example that it means no extra or separator view.

Beyond this helper, the string resources coasters_type, coasters_type_1 and coasters_type_4 must exist. Every call site of showOptionDialog that passed a video name needs checking, since that argument is now shown as a title. Anonymous listener classes written against the old nested names elsewhere will probably need the same renames.

A test should pin down the coasters mapping. Selecting the first item must deliver 1, selecting the second must deliver 4, and the dialog must be dismissed before the callback runs. Dismissing without a choice must not invoke the listener. The dialog's title and the two item labels should come from the three string resources, in that order. For showApiErrorDialog, dismissing should still finish the activity. For showOptionDialog, the given string should land as the title and the flag as the video-enabled state.